In the rap style selection dialog, the submit, preview and redo buttons each repeat the same two-line logic for committing the chosen dub role into the listener. That logic includes clearing the selected emotion when the role changes. The triplication makes it easy for the buttons to drift apart. I want them to share one commit behaviour, with the intent documented, and with no change in what users see.

Right now btSubmit, btPreview and btRedo each do the same thing in their onClick. First they compare viewModel.curDub.value?.id with dubRoleListener?.selectedDub?.id, and if the ids differ they null out selectedEmotionFlag. Then they assign curDub into selectedDub. Preview and redo do this before calling onPreviewDub or onRedoDub, so those callbacks see the new pick. Every button then dismisses the dialog. Because the code is copied three times, a later fix to the emotion reset could land in one handler and be missed in the others.

I'll pull the copied lines into a local function inside the same setup scope, probably named commitPick, and call it first in each handler. A local function keeps it next to the only code that uses it and avoids a new class member. The order stays the same: commit, then the callback, then dismiss. I'll also extend the comment to say that picking a different role drops the emotion chosen for the old one. A test should check that for each of the three buttons, changing the role clears selectedEmotionFlag and keeping the same role leaves it alone. It should also check that the callbacks read the updated selectedDub.